The TV playlist screen is keyed under the class TvPlaylistFragment in the view-model factory map, but the screen now goes by app.tv.playlist.VideosFragment everywhere else. The map should key the player provider under that class so the screen gets its view model.

Today the ImmutableMap in ViewModelFactoryComponent binds TvPlaylistFragment.class to tvPlayerProvider. Across the injector factories, the playlist screen is being settled on one class, app.tv.playlist.VideosFragment, in place of the several names used so far (PlaylistFragment, VideosFragment2, TvVideosFragment). The map is looked up by class, so if the live fragment is app.tv.playlist.VideosFragment, a key on any other class finds nothing. The player provider would then probably never be used for that screen.

I will re-key the entry to app.tv.playlist.VideosFragment and drop the TvPlaylistFragment import. This file already imports videos.VideosFragment, so I use the fully qualified name rather than a second import, which would clash on the simple name. The other entries keep their keys and providers. I still need to check that nothing else refers to TvPlaylistFragment.

A test should resolve the factory for app.tv.playlist.VideosFragment and get what tvPlayerProvider supplies. It should also confirm that videos.VideosFragment does not pick up that provider by mistake.